When importing images, each file shows up in the list before it has been copied. If the copy fails, the list shows an entry with no file behind it, and the user is never told. A file should appear only after its copy succeeds. A failure should be reported to the user.

Right now ImagesActivity adds a FileData for fileName to list and calls adapter.addItems(list) as soon as the directory exists. It does this before the InputStream/OutputStream copy even starts. Both catch blocks just call getMessage() and discard it. So a FileNotFoundException or any other failure during the copy leaves a listed entry with no copied file behind it, and the user sees nothing. The fix is to move the add-and-refresh to the end of the try block, after the copy and the "Successfull" toast. Then it only runs when the copy reaches that point. Each catch gets a "Could not import " + fileName toast.

VideosActivity has the same flaw. There I have copyFile return a boolean and gate addItems on it, along with the adapter null check. Here the copy is inline, so reordering inside the try is simpler than extracting a method. The adapter null check stays as it is. A test should force the copy to fail and check two things: no item is listed, and the failure toast appears. A successful copy should still list the item exactly once.